The quiz activity no longer builds. The shared pieces it depends on have been renamed across the project: the activity lifecycle tracker, the display/view helper class, the category type's package, and the callbacks and methods on the quiz fragments. The other category screens have already moved over, but this activity still refers to the old names. It needs to be brought in line so the app compiles again. Its behaviour must not change: rounds, reward pacing, pause and resume handling, the home-key restart and cleanup all stay as they are.

The activity is a FragmentActivity that acts as a lifecycle listener for a tracker it builds in onCreate. It feeds that tracker pause, resume and window-focus events, and uses it to decide whether a round may start. Almost every layout, bitmap, locale and system-UI call goes through a static helper class. It also drives quiz fragments through a small set of methods: it attaches itself as their listener, hands them an item id, starts the zoom, starts the exit zoom, and forwards a tap on the zoom view. The fragments call back into it through the result-listener interface.

The cause is a project-wide rename that this file has not followed. LifecycleTracker becomes ActivityStateTracker, and its track method becomes notifyEvent. ViewUtils becomes DisplayUtils, where scaleHeightPixels is now called scaleHeight. Category now lives in app.animation next to IdleTimer and PictureCard. The garage, savanna and category fragment classes already implement ActivityStateTracker.LifecycleListener and call DisplayUtils, so this activity is one of the stragglers.

I'm taking the mechanical route: rename every reference to match and leave each method body exactly as it is. A compatibility shim with the old names that forwards to the new ones would be the obvious alternative. It would leave two vocabularies in the codebase, though, and the sibling screens have already committed to the new one. The same goes for the fragment API. setQuizListener becomes setFocusListener, setItem becomes showZoomItem, startAnimation becomes startZoom, startExitAnimation becomes startZoomOutAnimation, and the zoom-view tap now calls onFinished instead of onTapped. On PictureCard, the drawable accessor used in placeCircle becomes getPoints. That name is unclear for something that returns a drawable resource, but it is what the card type exposes now.

The part that needs the most care is the listener overrides. onAppResumed becomes onReady. onRoundEnded becomes onWrong, onQuestionShown becomes onCorrect, and onRewardRequested becomes onRoundEnd. I keep each body where it was. The zoom view is still made untouchable before doNextRound, the answer is still held before the zoom-out with the white fade skipped on reward rounds, and the pendingZoomIn handling stays the same. These new names don't obviously describe what the bodies do. I still need to check in the fragment base class which event fires each callback, so that every body still runs at the same moment as before. The comments that mention onRewardRequested and onAppResumed are updated so they don't point at methods that no longer exist.

Other things to check: ActivityStateTracker.LifecycleEvent still has the pause, onresume_running and the two window-focus constants, and isPaused keeps the meaning the deferred-round logic relies on. The garage screen swapped isInBackground for isPaused, so the tracker's query methods were renamed as well. DisplayUtils keeps the same signatures for createSoundPool, recycleView, setBackgroundDrawable, loadScaledBitmap, scaledHeightFromResource and the reserved orientation constant. MusicRewardFragment and whatever createScreen returns expose the renamed fragment methods. AppPrefs.getPurchasedProducts returns a set of the relocated Category.

For tests, a clean build is the main check. Beyond that, I want to pin down behaviour. A round requested while paused should be deferred and then run from onReady. An expired home-key timer should still restart the app. A reward should come after roundsPerReward rounds, which is 6 on the short cycle and 7 otherwise. A tap on the zoom view should reach the fragment's finish path. Finally, onDestroy should still release the sound pool and recycle the shared cross bitmap only once.